The settings change-password screen's view model does not build. Its network callbacks for securing the temporary user, requesting the SMS reset code and resetting the password are written in a way that does not fit the shared callback type or the repository's signatures. The password-change flow should compile again and behave as before.

In SettingsChangePasswordViewModel, each repository call passes an anonymous object : NetworkCallback<T> with no constructor call, as if NetworkCallback were an interface. Elsewhere, for example in SettingsChangePasswordFragment and ClientContent, it is subclassed as NetworkCallback<T>(). So it is probably a class, and every one of these object expressions needs the () added. The same fix is probably needed in the other settings view models, such as the profile and manage-contact ones.

The generics also disagree. SettingsRepository currently asks for NetworkCallback<SendSMSResponse?>, NetworkCallback<UserProfileEntity?> and similar nullable type arguments. The view model passes non-null arguments. I will make the repository use non-null type arguments rather than add question marks at every call site. I will keep the onSuccess parameters nullable, because an empty response body can still arrive.

The behaviour must not change. A null phone number still sends no request. A successful reset still goes on to secure the temporary user, so secureTempUserLiveData fires only when both steps succeed. Tests should check that the code compiles and that "success" to null is posted on each success path.